In printAll, the counter of live activities is named texaNumber. The name is unclear and says nothing about what is being counted. Rename it so that it plainly says it holds the number of activities that are still alive. Behaviour stays exactly as it is.

printAll walks weakReferences with an explicit Iterator. For each reference whose activity is non-null and not finishing, it increments a counter and logs the local class name. For each cleared or finishing entry, it removes it through the iterator. It then returns the counter. The Javadoc already says the method returns the number of activities that are not finished. The local texaNumber does not match that meaning, and its origin is unclear. A reader has to trace the loop to learn what it counts.

The fix is only a rename to liveCount, in the declaration, the increment and the return. Because it is a local variable, nothing outside the method depends on the name, and no callers need to change. The condition, the pruning through iterator.remove(), the log text and the return value all stay the same. No new test is needed. Any existing check that printAll returns the count of non-finishing activities and prunes the rest should still pass unchanged.